The game-over test class has its own private helper that ends a run. The helper sets a score, drops Romeo onto the first bridge, waits for the game-over state and lets the panel slide in. Other test classes, such as the online test, now need to end a run the same way, for example to check that a new best score gets uploaded. The goal is one shared way to end a run in tests instead of copies in each class. The game-over tests should behave as they do now.

Right now GameOverTest has a private endRun(GameScreen, int). It sets world.score and moves romeo onto the position of the first platform of the first stage, plus one unit up. It then calls update(0.05f) up to 20 times until the state is GAME_OVER and asserts that state. After that it calls update(0.1f) 20 more times so the panel slides in, and finishes with present(0.1f). Since it is private, OnlineTest can't use it to finish a run with a score of 9 and wait for the upload.

I'll move the helper onto GameHarness, which GameOverTest already constructs and which already holds startRun, tap and tapWorld. A base test class would also work, but the harness is plainly where the shared actions live. The harness is not a test, so I'll take the assertEquals out of the moved helper and return the screen. GameOverTest then asserts GAME_OVER itself right after the first call. The two later calls in GameOverTest, on the current screen after tapping and on the run with score 12, lose that check. That is acceptable, because the highscore, play-count and button assertions that follow would fail anyway if the run never ended.

The private method and its call sites in GameOverTest have to change to harness.endRun. The Platform import may no longer be needed there, which is worth checking. The tests should still show that 7 is saved as the highscore, that a later 5 does not replace it, that the play count goes up by one each run, and that each button does its part.